When a localized string carries several language variants, the order in which those variants come out depends on hash ordering, not on anything meaningful. As a result, output and ordering built from them can differ between two equal strings, or between runs. Variants should always come out in a stable, language-sorted order, whatever order they were supplied in.

In all three constructors of LocString, a lone entry in s_DefaultLangID is stored directly as a String. Otherwise the entries go into a HashMap keyed by LangID, and that map becomes m_Value. Anything that walks that map, such as formatting, serialization or probably compareTo since the class is Comparable, sees hash order. Two LocStrings built from the same entries in a different order can therefore produce different output. Switching to a TreeMap makes iteration follow LangID's natural order. I prefer this over LinkedHashMap, which would only keep the caller's insertion order and so would not give a canonical order. Lookups, map equality and hashCode behave the same across the map types. The "later entry wins" rule for duplicates still holds, because put still replaces the earlier value.

The risk is that TreeMap needs LangID to be Comparable, or it throws ClassCastException on the first put. I still need to confirm that LangID implements Comparable<LangID> consistently with equals. TreeMap also rejects null keys where HashMap accepted them, so I should check that no caller passes an entry with a null LangID. Tests should build the same variants in different input orders and assert identical iteration and output. They should also cover a duplicate language to confirm the last value wins.